The click handlers in the shop ticket list name their variables poorly. The list element is held in a generic `obj`, even though it can be either a user's ticket or a ticket for sale. The intent that opens a ticket's details is called `shopDetailsIntent`, although it shows details for a MyTicket, not a shop. The same misleading intent name appears in the my-ticket list. The names should match what the variables actually hold, so readers don't misread the branching. Behaviour must not change.

In the shop ticket list, both `onItemClick` and `onClickView` fetch an element from `shopTicketList.getObjectList()` into a variable called `obj`. They then branch on whether it is a `MyTicket` or a `ShopTicket`. The item-click path reads index `position-1`, and `onClickView` reads `position` directly, as the comment says. In the `MyTicket` branch of the item click, the code sets `isrefres`, builds an intent to `DetailsActivity` carrying the ticket id as "accountId", and names it `shopDetailsIntent`. That name suggests a shop's details page, which is wrong: the target shows a user's ticket. `MyTicketListActivity` builds the same intent under the same misleading name, so I want both places to agree.

I'm renaming `obj` to `item` in both handlers and `shopDetailsIntent` to `ticketDetailsIntent` in both activities. I could go further, for example by pulling the shared "open ticket details" code into a helper, or by changing the "accountId" extra key. I'm not doing either. The extra key is probably read by `DetailsActivity`, so renaming it would be a real behaviour change. A helper would widen a change whose only goal is to make the code easier to read. The generic `intent` variables in the `ShopTicket` branches already read clearly, so I leave them alone.

Everything else stays as it is: the index offsets, the instanceof checks, the casts, the extras, the dialog setup and the `isrefres` flag. These are local variables, so nothing outside the methods depends on their names. Nothing new needs a test. If there are existing tests, they should still show that an item tap opens `DetailsActivity` with the ticket id, that a `ShopTicket` goes to `BuyTicketDetailsActivity` or `ConfirmPaymentActivity`, and that the off-by-one item position still selects the right entry.